Several explanatory comments in this lambda class refer to composer calls by one- or two-letter names such as U, X, g, P, i, d0, r(false) and T. The code right beside them calls shouldExecute, skipToGroupEnd, changed, rememberedValue, changedInstance, startReplaceGroup, endReplaceGroup and getCompositeKeyHashCode. A reader cannot tell which call a comment means without guessing. The comments should name the methods the code actually calls, and their technical content should stay the same, so the skip logic, remember logic and group-balancing notes can be read directly against the calls.

The code here is already readable. In the first composing case it computes `changed = (n & 3) != 2` and `n & 1`, passes both to `composerImpl.shouldExecute`, and calls `skipToGroupEnd` when that returns false. The comment above it still says the values "go to U" and that "X is called instead". It works through n = 2, 1, 3 and 6, and that arithmetic is correct. Only the names are wrong. The same mismatch appears further down. The ListenerWrapper note says the wrapper is rebuilt "when g reports function1 changed or P returns" the empty marker, but the lines below it call `changed(function1)` and `rememberedValue()`.

I don't know where the short names came from. What matters is that they no longer match any composer call a reader can find in this file. Someone checking the `CHOOSE_PLAN` comment has to work out for themselves that "r(false)" means `endReplaceGroup()` and "d0" means `startReplaceGroup`. Only then can they confirm that the case really closes two groups. That guesswork is exactly what these comments are meant to save.

I'll do a name-for-name substitution and leave the prose and numbers alone. U becomes shouldExecute, X becomes skipToGroupEnd, g becomes changed, P becomes rememberedValue, and i becomes changedInstance. d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). I could rewrite these comments more thoroughly, but a rewrite risks changing claims that are currently correct, such as the worked bit examples. A plain substitution keeps each statement's meaning and lets me check every one against the call next to it. The companion edits in the other lambda classes follow the same mapping. Keeping this file consistent with them matters more than polishing the wording.

A few spots need care. In the `Long.hashCode` comment, T is a variable in the worked example (T = 0x100000002 gives 2 ^ 1 = 3), so I can't simply replace it. I'll say that T is the value from `getCompositeKeyHashCode()` and keep T in the formula. The r mapping also depends on its argument. Elsewhere, r(true) closes a node opened by startReusableNode and corresponds to `endNode()`. Every occurrence in this file is r(false), so all of them map to `endReplaceGroup()`. In the function0 back-handler comment, "d0 key" becomes "startReplaceGroup key", and the balancing claim stays as it is. Each branch calls startReplaceGroup with its own key and closes it with one endReplaceGroup. I also have to keep the distinction between `changed` (used for function1 and function0) and `changedInstance` (used for the back dispatcher). Mapping g and i to the wrong ones would introduce a new error.

Nothing executable changes, so no logic in this file or its callers needs adjusting. The one thing still worth checking is whether other comments in this class, in lines I'm not touching, use the same letters. Those should be converted in the same way so the file doesn't mix both naming styles.

No behavioural test applies here, because compiled output is identical. The useful check is a read-through. Every method named in a comment should be a method actually called on `composerImpl` nearby, and no bare single-letter composer reference should remain in these comments. The substitution should also leave the numeric examples unchanged: n = 2 still skips, n = 6 still gives 2, and T = 0x100000002 still gives 3.